In LastActivityManager, the helper that turns "seconds since last activity" into an epoch-millisecond timestamp uses unclear local names (activiVal, date). Rename them so a reader can see what the value means without digging. Behavior must stay exactly the same.

getTimeStampOfActivity takes a Long named activiVal, which is really the number of seconds since the contact's last activity. Values of zero or below are markers, so they are returned untouched. Positive values are multiplied by 1000 and subtracted from System.currentTimeMillis(), whose result sits in a variable called date even though it is the current time in milliseconds, not a date. Neither name says what it holds, and the comments have to do the explaining. I rename the parameter to secondsAgo and the local to now. I keep millisec, since it already reads well next to the new names.

The function is private and its callers pass the argument by position, so the rename touches nothing outside it. The logic does not change: the <= 0 pass-through, the 1000L multiplier and the subtraction all stay as they are. A test should pin down that 0 and negative inputs come back unchanged. It should also check that an input of 90 gives roughly the current time minus 90000, within a small tolerance for clock movement.